The popup video service's public fields have misleading or misspelled names, and the tests and collaborators have to use them. `subtileTextView` and `subtileTrackNumber` are misspelled. Several names carry a stray `_p` suffix. `audioPlayer` is an int offset, not a player. `overlayHelper` holds an `AdController`, and `playlistManager` holds a `PlaybackInfo`. Every field should get a name that says what it holds, and all callers and tests should be updated so behaviour stays exactly the same. Today's names keep misleading anyone working on the subtitle and track-selection code.

Today serviceOne exposes public fields that other classes read and write directly. `SubtitleTrackSelectListener` uses `subtileTrackNumber`, `subtileTextView` and `audioPlayer`. `TimedTextListener` writes into `subtileTextView`, and `AppButtonClickListener` reads `playlistManager`. `GalleryAdapter` and its test touch the static `videoHeight_p`. The names hide what the fields mean. The clearest case is `audioPlayer`: the comment calls it the number of audio and video tracks seen, and the listener uses it to turn a dialog row into a track index with `which + (audioPlayer - 1)`. I rename it `trackOffset` and keep the arithmetic as it is.

I rename the fields in place rather than wrapping them in getters. Every caller already reaches the fields directly, and the tests assign them to set up state, so a straight rename changes the least and leaves no behaviour to review. The boolean `_p` flags get descriptive names: `timedTextEnabled`, `subtitlesEnabled` and `mediaSpeed`. `subtitleLanguageList_p` simply drops its suffix. `overlayHelper` and `playlistManager` take the names of their types. The Javadoc on the track number still has to name the renamed list.

Nothing about behaviour moves, so the existing serviceOne tests only need to follow the new names and keep their assertions. With an offset of 2 and a stored track number of 2, clicking row 0 should deselect track 2 and hide the subtitle text view. Clicking row 1 should select track 2 and show the view. The overlay test should still end with `subtitleTrackNumber` at 3 after a buffering event. Any other references, such as layouts or other services, probably still need a search to confirm none remain.